Modules have no way to react when the local player jumps. A jump notification is wanted on the event bus, fired once per jump and only for the client's own player, not for other living entities, so features can hook jumps the same way they hook other game events.

MixinLivingEntity already targets jumpFromGround with a @Redirect on getYRot, which swaps in the silent rotation's yaw for the jump direction. Nothing emits an event when the jump starts, though. I'll add a @Inject at HEAD of jumpFromGround that emits a new JumpEvent. I keep it separate from the redirect, because the redirect fires on a yaw lookup rather than at the start of the jump. This matches how the other new hooks, the tick, startUseItem and render injections, emit their events.

The mixin applies to every LivingEntity, so I check that (Object) this equals Minecraft.getInstance().player. Otherwise mobs and remote players would fire the event too. I also guard against a null EventBus during early startup. A test should confirm that exactly one event fires per local jump, that none fires for other entities, and that the redirected jump yaw still behaves as before.